Several cases in the Bluetooth parser's packet switch, and the helper that turns a byte array into unsigned ints, declare a local with a throwaway initial value and then overwrite it on the next line. Examples are `int value = 0;` followed by the real computation, and `float pointFloat = 0.0f;` followed by the parse. This is noise: it hides where each value really comes from and draws "unused assignment" warnings. Each local should be declared where it is first computed. Parsing results must stay exactly the same, including the existing FM-frequency truncation.

In the music-ID, music-total, current-time and total-time cases of the data handler, the code sets `value` to 0 and then reassigns it to the big-endian unsigned 16-bit combination of data[1] and data[2]. The FM frequency case does the same for `value`. It also does it for `pointFloat`: set to 0.0f, then replaced with the result of formatting value / 10f through a "#0" DecimalFormat with FLOOR rounding and parsing that back. In `toIntArray`, a `bVal` lives outside the loop only to carry b[i] & 0xFF for one statement. None of these first values is ever read, so they are dead stores that make the code look as if a default matters when it does not.

The fix is to declare each variable with its real expression at the point it is first computed. In the loop I can assign b[i] & 0xFF straight into dataVal[i] and drop `bVal` entirely. I considered a shared helper for the repeated 16-bit decode across the five cases, but that changes the structure more than this cleanup needs. It also risks touching the comments that document the length-check guarantee. I'll keep the expressions identical and only remove the redundant assignments.

I have to keep behaviour byte-for-byte. The masking with 0xFF and the shift-and-add order stay the same. The FM value still comes out truncated, so 1015 still becomes 101.0, because I'm not touching the DecimalFormat setup or its rounding mode. That truncation is questionable, but it is out of scope here, and I won't claim it is intended. Narrowing each variable's scope is fine because every case already sits in its own braced block. The explanatory comments above the music-ID and FM computations should stay attached to the lines they describe. For `toIntArray`, an empty input still yields an empty array, because the loop simply doesn't run.

A test should pin down the decoded values rather than the code's shape. For bytes 0xFF 0xFF in positions 1 and 2, each 16-bit case should yield 65535, which shows the unsigned masking still holds. For 0x03F7 in the FM case, the message should carry 101.0. For `toIntArray`, negative bytes should map to 128–255 and an empty input should return an empty array. If tests like these already exist, running them unchanged is the check. If they don't, adding them before the edit guards the refactor.